The Robolectric test classes have each grown their own private copies of the same helpers. These cover creating and logging in a test account, finding a laid-out RecyclerView row by its text, waiting for that row, clicking and reading the resulting toast, reading a TextView inside a row, and feeding picked pictures to an image grid. The copies drift apart in phone prefixes, list heights and matching rules, and some classes reach into others for them. The shared test base should offer one version of each, and the order follow-up tests should use it. The two finished-order tests should also become a single test.

OrderFollowUpTest currently carries a pile of static helpers. newLogin() adds a user with a "1370000" phone prefix, wipes the login DAO and inserts a WqLoginInfo with uid, shop_id set to the uid, and realname_status "1". row() measures and lays out the RecyclerView at 1080 by 4000 and looks for a child whose TextView text equals the string exactly. waitRow() waits on that. The class also has clickToast(), a text(View, int) overload, and pickPictures(). pickPictures() writes JPEGs through ImageIO, clicks the grid's last cell, answers the ACTION_PICK intent, and then waits on ShopJobsTest.field(a, "uploadExecutor"). OrderJobsTest has its own login(boolean) with its own phone counter and the same prefix, plus has(), find() and a wait, which lay out at 20000 and match with contains(). ViewsTest keeps a png(int) helper. These are the same ideas written three times, and OrderFollowUpTest depends on a field accessor that belongs to ShopJobsTest.

My plan is to move them all into AppTest. account(String... fields) adds a user under a synchronized block on the store and puts name/value pairs into u.p. login(String... fields) builds on account(). It stores WqLoginInfo the way LoginActivity does after user/login, taking uid, shop_id, provincename, cityname and realname_status from the user instead of hard-coding them. AppTest also gets idle(), said(), clickToast(), text(View, int), and row helpers. I'm choosing varargs fields because OrderJobsTest needs is_signature and this class needs realname_status, and a pair of booleans would not hold up as more fields come along. The phone prefix becomes "1330000" in the shared counter. That is acceptable, since only uniqueness within the run matters.

In this class, login() becomes user = login("realname_status", "1"). The wait that confirms a price becomes waitRow(...). The final assertNull uses rowWith(...). Both picture steps become pick(fb, R.id.gv_problem_feedback_pic, "uploadExecutor", picture(0xFFCC3333), picture(0xFF3333CC)), so the executor's field name is passed in rather than looked up through another test class. With two distinct colours the two files differ, which keeps the grid count check of 3 meaningful. One thing I need to check in AppTest's row search: the old helper here matched exact text, while OrderJobsTest matched substrings. "完工书桌" and "未评柜子" don't overlap with each other, but the shared matcher has to serve both callers without giving false hits.

I also fold finishedOrderWithoutRating into the ratings test, now named finishedOrderShowsItsRatingsOrNone. After settling "完工书桌", it orders "未评柜子" for the same user, opens the finished list once, and checks both details. For the unrated one it asserts "暂无评价" in the speed evaluation and that the description is GONE. This saves a login and an activity setup, and it shows the list telling rated and unrated rows apart. The subtle point is that the unrated order must still show up under rcv_finished without being settled. The old separate test already relied on that, so the behaviour is unchanged.

The imports that only the helpers used go away: RecyclerView, ViewGroup, TextView, WqLoginInfo, ShadowToast, the ImageIO and File classes, ArrayList and DaoProvider. IOException stays for the test signatures. OrderJobsTest and ViewsTest shed their copies in the same way, and ViewsTest uses clickToast for the "您没有签名~" check. Probably other test classes, such as ActivitiesTest and ShopJobsTest, also need a look for overlapping helpers.

The tests keep their assertions: the confirm result code 3, the rating values, the problem-feedback toasts, the delete dialog and the removed row. The merged finished test pins down both the rated detail and the "暂无评价"/GONE state in a single flow.